InnerModule46ChannelActivity still calls helper APIs by their old names: the login navigation, the channel-list request in ChannelRepository, and the theme colour lookup for the tab indicator. Those helpers have been renamed, so the activity needs to follow them to build and behave as before.

Right now the activity sends a user who is not logged in to NavigationHelper.openLogin. It loads tabs through ChannelRepository.fetchChannelList, with the optional cache flag and a callback that only replaces tabs when the list is non-empty. It colours the CustomLinePageIndicator with AppThemeInstance.getColors(). Those helpers now go by toLogin, requestChannelList and getThemeColor, so I am changing each call site to the new name. I am not keeping shims under the old names: renaming the callers keeps a single API.

The arguments and the callback bodies stay the same, so the empty-result handling and the cache choice don't change. I still need to check that getThemeColor returns the type setColors expects, since the name is singular. It may return one colour where the old call returned several. I also need to check that the other callers of the old names across the project are updated. A test should confirm that a logged-out tap still opens login. It should also confirm that a null or empty channel result leaves the existing tabs in place while the empty view shows.